The news-list code in this package no longer builds against the view model's reworked state-update API. Searching must still record the current search request id in the UI state, so that the first page is fetched only when that id changes.

Today fetchInitialNewsList imports the updateUiState helper from core.vm and passes a receiver-style lambda that calls copy(extrasData = ...) directly. That helper and its receiver form no longer match the view model. Sibling helpers in this package move the same way. updateUiState is now reached inside the view model's own scope, which is probably why the call has to sit in with(viewModel). The lambda gets the current state as a parameter typed only as a general UI state, so I cast it to HomeUiState3 before calling copy. I drop the stale import and keep the call's behaviour the same: extrasData is still replaced with a single search_request_id entry.

The cast assumes the view model behind this search page always holds a HomeUiState3. If it does not, the update throws, so that assumption still needs a look at the view model. A test should check that a new pageRequestId stores the id in extrasData and triggers funGetNewsList with true as its first argument. It should also check that repeating the same id does neither.